If the recorder fails to prepare or start, the recording screen is left in a broken half-started state. The user should instead get the idle "tap to record" screen back. Leaving the screen also needs to stop the running timer, so it does not keep ticking after the activity is gone.

Today, when prepare or start throws an IllegalStateException or IOException, the catch block only prints the stack trace. The recorder object is left allocated. The main recording layout stays visible while the tap-to-record text and icon stay hidden. The amplitude poll is posted anyway, and the comment says it relies on isRecording being false so it doesn't repeat. I want the failure path to release the recorder, null it out, and restore the idle views. It should then return early so neither the amplitude poll nor the code after it runs. I'll update the comment to say the poll is only posted on success. Handling this inline rather than deferring to releaseRecorder keeps the view reset next to the failure. It's worth checking whether the auto-stop callback was already posted before the throw. That callback is scheduled inside the same try, after start, so on failure it probably never gets posted.

Separately, the teardown removes the auto-stop callback and releases the recorder but never cancels timer. I'll add timer.cancel() there. I need to confirm timer is always non-null at that point, since cancelling a null field would crash. A test should force prepare to throw and assert that the idle views are visible and the recorder is null. A second test should destroy the activity mid-recording and assert the timer is stopped.